When a user's avatar is missing or fails to load, the app shows a plain colour block instead of a picture. That happens in the trends reply screen and in many other lists and profile views. These spots should show a proper default avatar image, so a missing picture reads clearly as a person placeholder.

In MsgTrendsReplyActivity the fallback for a missing avatar sits in two places. Both call setBackgroundResource with MyApplication.getColor(). The first is the header picture: it is used when the ImageLoader's postLoad gets a null bitmap, and also when there is no URL at all. The second is the postLoad callback for list rows that looks up the view by tag. The same getColor() fallback for avatars recurs in many other activities: the group member list, the favorites list, the trends list, search, user info and others.

I'll point all of these avatar fallbacks at MyApplication.getDefaultAvatar(). Every site uses the same accessor, so the fallback stays defined in one place. I won't hardcode a drawable at each site. getColor() may still be needed for non-avatar uses, so I'll leave it alone. The fix doesn't touch the successful-load path. To test, force a null bitmap and an empty URL, and check that the default avatar drawable appears in both cases.